The profile edit screen launches the signature editor and matches its result with the bare request code 77, written twice in the same class. Other screens likewise use raw numbers such as 1111 and 1112 for their request codes. Magic numbers like these are easy to mistype or to let drift apart. The launch code and the result check should share one named definition, so that adding or changing screens cannot break the match without anyone noticing.

In UserInfoEditActivity, clicking info_introduce_ll starts CommonEditActivity with the title "个性签名" and the current info_introduce text, using request code 77. Later, onActivityResult checks requestCode == 77 and writes the returned "content" extra back into info_introduce. The two literals agree today only because someone typed them the same way. A single typo would make the result vanish silently. I'll move the value into the shared Constant class and use it at both sites. For the other activities, the sibling work puts the codes on the target activity instead, as CommonEditActivity.COMMON_EDIT_REQUESTCODE and PHOTO_LIST_REQUEST_CODE. I stay with Constant here, which the configs package already offers, and I need to add the import.

The value has to differ from the other codes this screen already branches on, including 3 and 188. Keeping it at 77 is the simplest way to do that, and I should confirm no other branch in onActivityResult matches it. A test should open the signature editor, return a string, and check that info_introduce shows it. This confirms the launch and the result branch still agree.